The compose meeting UI looks up its strings under resource names with an odd "_issue7" suffix, such as zm_back_issue7 and zm_more_issue7. These should use the plain names (zm_back, zm_more, and so on). That way the icons, bottom bar and dialogs resolve the intended shared strings and stay consistent.

Right now backIcon and moreIcon pass stringResource(R.string.zm_back_issue7) and R.string.zm_more_issue7 as the content descriptions for the ArrowBack and MoreVert icons. The bottom control bar, the recording controls and the end/delete meeting alert dialogs use the same "_issue7" suffix on every key except android.R.string.cancel. It is unclear why the suffix exists. The fix is to point each call at the unsuffixed key and leave the icons, tint and layout untouched. Adding aliases or keeping both names would just carry the odd name forward.

This has to be done across all the compose files together. I also probably need to check the strings resources: each plain name must exist with a matching format. zm_recording_time takes the elapsed time and zm_show_controls takes a count. After that the suffixed entries can be removed if nothing else uses them. A compile is the main check, because a missing R.string key fails the build. A UI test could also assert the back and more content descriptions.